When the course search runs while the user is still typing, the results list comes out wrong. A query with surrounding spaces, such as " Statistics ", does not settle after one request. Typing a new word while an earlier request is still running can leave the list showing courses from an older query, or the same course more than once. The list should always end up showing only the courses for the latest query, each exactly once, with no extra round trips for a query that only differs by whitespace.

In CourseDetailPresenter, search only fires a request when loading is false and page is above 0. It sends the raw query to fetchPage, while lastQuery holds the normalized form. On the response, fetchPage compares lastQuery with the query it was called with. For " Statistics " those two never match, so every such response counts as stale and triggers fetchPage(lastQuery), a second request for the same search. When the query really has changed, the response still goes on to be handled after the refetch, because nothing leaves the callback early. A stale page therefore gets processed as well as the fresh one, which probably explains the old-query and duplicate entries. Also, fetchPage does not set loading itself. If nothing else sets it before the request goes out, repeated search calls in a row each start a request of their own.

I want fetchPage to take ownership of the in-flight flag by setting loading to true when it sends the request. Then the guard in search blocks overlapping requests. Sending normalizedQuery from search makes the response check compare like with like. When the check does find a change, I refetch lastQuery and return at once, dropping the stale page and leaving loading true, since a new request is now running. I could instead normalize inside fetchPage or on both sides of the comparison, but lastQuery already holds the normalized form. Passing that same form is the smallest change that keeps the comparison meaningful, and the comments should say so.

Edge cases: a query repeated while loading should be ignored by the guard. A burst like "Seminar", "Statistics", "Statistics" should cost one stale response plus one refetch. I still need to check that the error path clears loading, or a failed request would block all later searches.

The test should swap the io scheduler for a TestScheduler through RxJavaPlugins, then drain it and the main looper step by step. It should check that " Statistics " is answered after a single drain. It should then fire "Seminar", "Statistics", "Statistics" before anything returns and check that two drains leave exactly [Statistics]. The scheduler handler must be reset in a finally block.